The confirm fragment in the farming-record QR flow gets its parent view model through helper classes named ViewModelStoreProducer2 and ViewModelFactoryProducer2. The "2" suffix tells a reader nothing about their role. They need names that say they resolve the parent's store and factory for the confirm screen, so the wiring reads clearly.

Today AddEditFarmingRecordQrConfirmFragment builds parentViewModel with createViewModelLazy for AddEditFarmingRecordQrViewModel. It passes three things: a store producer wrapping requireParentFragment(), the parent's defaultViewModelCreationExtras, and a factory producer that takes the parent lambda and the fragment itself. The store producer's doc comment says it resolves the owner afresh on each call and never caches the store. The only problem is naming. "ViewModelStoreProducer2" and "ViewModelFactoryProducer2" hint at a duplicate of something else and hide that these exist to reach the parent fragment's scope.

I am renaming the classes and their files to ConfirmParentViewModelStoreProducer and ConfirmParentViewModelFactoryProducer. Constructors and behaviour stay the same, so this fragment only swaps the names at its call site. The creation-extras lambda stays as it is. I still need to look for any other users of the old names, probably in the parent or sibling fragments, and update them. No new tests are needed beyond confirming the build passes and that the confirm screen still shares the parent's view model instance.